The editable two-line row view without an image keeps its header text, its two buttons, and its project ID and name private. Screens and tests that host the row cannot read or set them. These need to be reachable from outside the view so callers can configure and check it.

Right now EditableTwoLineMaterialRowWithoutImageView declares headerText, firstButton and secondButton as private nullable view references. projectID and projectName are private lateinit strings. Only code inside the class can touch them, while mainEditText is already public. The least intrusive fix is to drop the private modifier on those five properties so they match mainEditText. I could add dedicated setter or getter methods, but the class already exposes mainEditText as a plain var, so following that pattern keeps things consistent. mainTextLayout can stay private because nothing needs it.

The lateinit comment still holds: reading projectID or projectName before a setter runs throws. External callers now share that hazard, so they must assign before reading. The views stay nullable, so callers have to handle null. Any caller that now uses these properties probably still needs a look. A test should set projectID and projectName from outside and read them back. It should also confirm that reading them unset throws UninitializedPropertyAccessException.